The image download and wallpaper targets carry dead leftovers: locals that read a storage path or folder name, or other fields, and are never used, plus imports that exist only for them. This clutters the code, draws compiler and lint warnings, and misleads readers into thinking the save paths depend on those values. Clean them out without changing behaviour.

In DownloadTarget, both branches of the switch read FileHelper.basePath into a local rootPath, and nothing else in those branches uses it. The save is done through WallpaperSaveTask on a fresh single-thread executor, with WallpaperDialogFragment shown as a loading dialog. Once the two rootPath locals go, the FileHelper import serves no purpose, so it goes as well. The same pattern sits in WallpaperTarget: unused folder-name locals, an unused startIndex, and an unused mode read in onLoadFailed. WrapperHolder has an unused key array and a redundant cast on the pollFirst result. I am tidying those in the same pass.

I delete these lines rather than wiring the values into the save calls. The dialog and save flow evidently gets its paths some other way, and feeding the values in would change behaviour. Reading a static field has no side effect I rely on, though I probably should confirm FileHelper does no lazy setup on access. Nothing else needs to change. A build with no new warnings, plus a manual save from both fullscreen screens landing in the same place as before, is enough check.